After the switch widget is moved on the home screen, its switches may stop working: tapping the Sound switch after a drag-and-drop seemingly has no effect on the ringer mode. Switches should keep responding after the widget is taken out of its cell and put back, exactly as they do before a move. Users rearrange their home screen often, so a widget that goes dead after a move looks broken.

The existing tests place a SwitchWidgetView with CalendarWidgetTest.place and check which switches are shown, for example the order "Sound", "Bluetooth", "Wi-Fi", "Brightness" after resuming Home. None of them covers what happens when the view is detached from its parent and attached again, which is what a move does. My guess is that the widget sets up its click wiring or receivers on attach and tears them down on detach, and re-attaching doesn't restore them. That part of the widget code still needs a look, so this test has to show whether the problem is real.

I'll write a test that copies a drop without going through the drag machinery. It takes the widget's parent and layout params, calls removeView, then addView with the same params, and calls HomeStart.settle. Notification policy access has to be granted first through the shadow NotificationManager, or the ringer change might be refused. I find the Sound slot from its index in shown(widget) and map it onto the R.id.id_04a1 through id_04a4 array, so the test doesn't depend on ordering. The test performs a click on that slot and then asserts that AudioManager reports RINGER_MODE_VIBRATE. That assumes one tap from the default ringer mode goes to vibrate, which I should confirm against the existing sound-switch behaviour. This needs the ViewGroup import.